Code that builds Box layouts still declares the result of `BoxPolicies.forAlignment` as a `MeasurePolicy`. That no longer matches the type the layout API uses for these policies, so declared types disagree with what the factories return. Callers should use the current policy type so the layout code compiles and stays consistent.

In the PDF page composable, two weighted Box sections each get a policy from `BoxPolicies.forAlignment(center, false)` and store it in a local declared as `MeasurePolicy` (`measurePolicy3` and `measurePolicy4`). The factory's return type is probably now `LayoutPolicy`, which would make the old declaration wrong or at least too loose. A column caller elsewhere is moving from `MeasurePolicy` to `ColumnPolicy` for `ColumnLayout.measurePolicy`, so this looks like a wider retyping of layout policies. The fix is to change only the declared type to `LayoutPolicy` and keep the arguments, variable names and everything that follows the same.

I could switch to type inference instead, but every other local here names its type explicitly, so I will keep that style. I still need to check that whatever receives `measurePolicy3` and `measurePolicy4` accepts a `LayoutPolicy`, and search for other `forAlignment` callers that still use the old type. There is no behaviour to test: a successful compile and an unchanged page layout are what matter.